Padding in our Compose screens goes through several helpers with different names. The allow-access dialog calls a single-letter `PaddingKt.k`, and other screens use `PaddingFactory` or `PaddingModifiers`. At each call site you have to work out which sides get padding, and the same idea is spelled several ways. I want one consistently named, readable padding entry point used across these screens, starting with the allow-access dialog. The rendered layout must stay the same: identical padding on every side for the scroll content, title, allow-access block and deny button.

In `AllowAccessDialogKt`, every per-side padding goes through `PaddingKt.k(modifier, start, top, end, bottom, mask)`. The scroll container gets `contentPadding` on start and end and `bottomPadding` at the bottom, with mask 2. The title gets `itemSpacing` on top with mask 13. The allow-access block gets `contentPadding` on top and `bottomPadding` at the bottom with mask 5. The deny button, after a fill-width modifier, gets `itemSpacing` on top with mask 13. The name `k` says nothing about which sides are padded. The other screens use yet more names for the same operation, so the same intent is written several ways.

I'm routing these calls through one padding helper with a self-describing name. Here that is a per-side variant named for the sides it takes. The other screens move their all-sides and symmetric calls to the same holder.

I'm keeping the argument order and the trailing mask exactly as they are, rather than rewriting calls into a different shape such as dropping zero arguments. The masks look like a bitfield marking which side arguments take their default. Read that way, 13 means only top is supplied, 5 means top and bottom, and 2 means everything except top. Each matches the 0.0f placeholders at its call site, but that reading is an inference. Passing the same five values and mask is the lowest-risk way to keep the geometry unchanged, and it means the new helper must accept the same mask convention.

The main edge cases are the mask and argument order. If the new helper reads the mask differently, or swaps start and end, the dialog would pad differently with no compile error. I need to check its signature and body against what `PaddingKt.k` did. In this file I'm also adding explicit imports for `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`. The file uses `Modifier` and `MeasurePolicy` as local types and presumably `TextStyle` too. The same-package aliases it may have been resolving against are probably going away elsewhere, and that still needs a look. The companion screens change in step. Their `PaddingFactory`/`PaddingModifiers` calls move to the same holder, `ColorResource.colorResource` becomes the standard `ColorResources_androidKt.colorResource`, and row policies built through `ComposeStateCache` become `MeasurePolicy` via the standard alignment and arrangement objects. Any remaining callers of the old helpers still need checking before those helpers can go.

For tests, I want a layout or screenshot check of the allow-access dialog that pins the padding values on the scroll content, title, allow-access block and deny button, in both the guided and non-guided flows, since both are laid out in this function. A small unit test of the per-side helper should confirm that each mask value used here (2, 5, 13) produces the same insets as the previous helper.